TubesNetworkManager has two small readability problems. A block update uses the bare flag value 2, which hides what the flag means. The tick method's global-pause check goes through a throwaway local variable. Both should read clearly, and behaviour must not change.

In the block refresh path, after the network state is updated, the manager reads the BlockState at pos and calls level.sendBlockUpdated with a literal 2 as the flags argument. In the tick method it stores TubesDebugCommand.isGlobalPaused() in a var called pauseState and then tests it once. I'll replace the literal with Block.UPDATE_CLIENTS, which should be the named constant for that bit, so a reader can see it only tells clients to re-render. That needs an import of net.minecraft.world.level.block.Block. I'm using the constant and not a comment, because a comment can drift from the value.

For the pause check I'll inline the call into the if. The comment about pausing returning before the initialization check, and about paused ticks still counting toward the delay, stays in place. Nothing else should change. The one thing to confirm is that UPDATE_CLIENTS really equals 2 in the mapped version. No new test is needed, and existing behaviour should hold.